Uploading a photo through the Twitter account does nothing today. The agent's uploadPhoto returns a bare success Bunch without sending any request, so the app reports success while no tweet ever appears. Other services can now take a photo upload, and Twitter should too. The photo should be posted as a tweet, with the caption as its text, or the title if there is no caption. On success the result should carry the tweet's id as pid. On failure it should report a refused token as err_code 6 and any other HTTP status with the server's answer, just as the other agents do.

Right now uploadPhoto in the Twitter agent just returns responseBunch(), which is err_code 0 and nothing else. The class comment says as much: only the token exchange and the credential check go over the network. The shared Transport is gaining httpPostFile, which sends fields and a file as multipart/form-data and returns the connection unread. Flickr is being wired to it in the same way, so Twitter can use it too. The endpoint I want is update_with_media on the upload host. Its multipart form takes a status field and the file under the field name "media[]".

The signing is the subtle part. Flickr signs its form fields, because its upload signature covers them. For Twitter, parameters sent in a multipart body are not part of the OAuth base string. So I call generateAuthorizationHeader with the token and secret for uid and null parameters, which signs over the oauth_* fields alone. The trailing true flag there is probably what includes the token; I'll check its meaning before relying on it. The header goes in through the headers map that httpPostFile sets first, so I need HashMap and NameValuePair/BasicNameValuePair imports. The status is the caption when TextUtils says it is non-empty, else photoTitle, and an empty string if both are null, so the field is never null. albumId has no meaning on Twitter and is ignored.

For the response, 200 means I parse id_str from the JSON and return it as pid with err_code 0. I use id_str rather than the numeric id so large ids keep their precision. A 401 maps to 6, matching what the other agents use for a refused token. Any other status goes through as err_code, with the body from getErrorStream as err_msg. Reading the error stream can return null on some failures; I should confirm that TwitterUtil.asString tolerates null. If it doesn't, the catch still covers it. Any exception, including a missing file from the FileInputStream or bad JSON, clears the Bunch and sets err_code 1 with err_exception. That differs from Flickr's -1, and I should look at which code the callers expect. The connection is disconnected in finally. The class Javadoc needs updating to say that the upload also sends a request.

A test against a stub server should pin down several things. A 200 with an id_str yields pid and err_code 0. A 401 gives 6, and a 500 gives 500 with the body in err_msg. The status field falls back to the title when the caption is empty. The Authorization header's signature does not depend on the status text. A nonexistent local path yields err_code 1 with the exception attached.